The frame-grid screen that opens from a notification is hard to follow because of its names. The request codes used by the classic (magazine) camera and gallery picker are named after "insta", though nothing else on the screen refers to that. The popup's gallery button field starts with a capital letter, so it reads like a type. Locals carry names like root1, localList2, file1 and viewPip that say nothing about their contents. Please give these clear, accurate names so the code is easier to maintain, without changing how the screen behaves.

This activity has two pickers. PIP_option_popup serves pip frames and CLASSIC_option_popup serves magazine frames. Each inflates R.layout.activity_main into a PopupWindow and wires a camera button and a gallery button. The classic popup starts the camera with RESULT_FROM_INSTA_CAMERA and the photo picker with RESULT_FROM_INSTA_GALLERY. onActivityResult switches on those same codes. So the "insta" names describe the classic flow, and a reader hunting for the classic result handling won't find it under that name. Renaming them to RESULT_FROM_CLASSIC_CAMERA and RESULT_FROM_CLASSIC_GALLERY matches the method that uses them, and their values stay 3 and 4.

The other names are smaller problems of the same kind. The field Gallery is capitalised like a class, and Android itself has a widget class of that name, so it is easy to misread. It becomes gallery. In onCreate, root1/localList1 and root2/localList2 hold the pipandroid and magazine folders and their subfolder listings, so pipRoot/pipFolders and magazineRoot/magazineFolders say what they are. In onFrameLoaded, file and file1 are the local thumbnail of a downloaded frame and the server frame path being checked against it. The comparison is the parent folder name of the first against the name of the second, so localThumb and serverFrame make that check readable. In both popups the LayoutInflater is called viewPip even in the classic one, so plain inflater fits. In onCreate, adRequest1 sits beside adRequest, which is used with an AdView, while adRequest1 goes to the interstitial. I'm calling it interstitialRequest.

I considered going further: fixing the misspelled class name, renaming framNames, or merging the two near-identical popup methods. Renaming the class would touch the manifest and anything that builds an intent for this activity. Merging the popups changes structure and would mix a behaviour risk into what should be a no-op. I'm keeping this to identifier renames inside the file so the result is easy to verify.

The constants are public static, so other classes could refer to them by name. Before finishing I need to search the project for RESULT_FROM_INSTA_CAMERA and RESULT_FROM_INSTA_GALLERY. Any hit would break compilation and needs the same rename. Gallery is package-private, so I should also check nothing else in the package touches it. The locals are confined to their methods. I also have to make sure no new name collides with an existing field or local in scope. gallery, inflater, pipRoot and the others look free, but I'll let the compiler confirm that.

Renaming must not change behaviour. Numeric request codes are what travel through startActivityForResult, so the values have to stay exactly 3 and 4 for onActivityResult to keep routing the same way. The comments around the folder scan and the frame-matching loop still describe the code correctly, including the note that a path containing both "pipandroid" and "magazine" is treated as pip because that test comes first. They don't need edits beyond matching the new names, and none of them mention the old identifiers.

There is little here to test beyond compiling cleanly. A useful check is that the classic popup's camera and gallery buttons still launch with request codes 3 and 4, and that a result with each code reaches the same branch as before. That means the camera branch clears ImageUtill.selectedImageUri and the gallery branch reads data.getData(). A check on onFrameLoaded could confirm that a server frame whose name matches an existing local folder is still treated as already downloaded.